Screens that build request parameters in a plain Map, rather than a HashMap, cannot pass them to the POST helpers or to the gateway callback. Both should accept any Map, so callers no longer have to copy their parameters into a HashMap first.

Right now CloudApiCallback stores its params as a HashMap, and its constructor requires one. The same holds for VolleyHttpUtil's sendPostRequest, buildApiRequest and handleVolleyError. A caller holding a Map, or a Map-typed value it gets back, fails to compile against these signatures. Nothing in these paths relies on HashMap-specific behaviour. buildApiRequest only iterates entrySet, and sendPostRequest only calls put. Widening the declared type to Map is therefore the least invasive fix. The other option is to convert to HashMap at each call site, which scatters copies everywhere.

The params field is public, so code reading it as a HashMap probably breaks and still needs a look. The callers that construct CloudApiCallback need a look too. An edge case is sendPostRequest calling put on an unmodifiable Map, which would throw. A test should pass a non-HashMap Map through both sendPostRequest and the callback and check that the params arrive intact.